Changing your PIN has a gap. A wrong current PIN entered on the change-PIN screen does not count toward the failed-attempt lockout, and an account that is already locked can still have its PIN changed. Someone guessing the PIN can keep trying there forever. Wrong current PINs should count like wrong sign-ins, and an active lockout should block the change as well.

At present `changePin` looks up the user and calls `PinCodec.verify` directly, wrapped in a `check`. That path never touches `failedPinAttempts` or `lockedUntil`. So a wrong current PIN there leaves the counter unchanged, and a locked account can still change its PIN. The private `verifyPin` already does all of this. It rejects attempts during an active lockout, bumps the counter, sets `lockedUntil` once the count reaches `MAX_PIN_ATTEMPTS`, and resets the counter on success. The fix is to send `changePin` through `verifyPin`, not to copy that bookkeeping a second time. The only difference is the message for a plain mismatch: change-PIN says "Current PIN is incorrect" and sign-in says "Incorrect PIN". I'll give `verifyPin` a message parameter that defaults to the existing sign-in text, so sign-in behaves as before.

There is one subtlety. `verifyPin` writes a reset user row on success and returns a user. If I then write back a copy of the stale `u` with the new hash, I could overwrite that reset and restore the old attempt count. So the new hash goes onto the user that `verifyPin` returns. The new-PIN format check stays first, so a badly formed new PIN still fails before any attempt is counted. A test should make five failed changes with a wrong current PIN. It should then check that a change with the correct PIN fails with the "Too many wrong PINs" lockout message, and that sign-in with the real PIN also fails.